Several fragments name their keyboard-hiding helper with an odd numeric suffix, such as hideKeyboard10 in PremiumShareFragment. The names say nothing about what separates one from another and make the code harder to read. Each helper should be called plainly hideKeyboard, with behaviour unchanged.

In PremiumShareFragment, the private helper hideKeyboard10 gets the InputMethodManager from the application context and hides the keyboard for each amount field that is already bound, such as exchangeTicketEdit. Before the views exist it does nothing. Its only caller is onEditorAction, which calls it on IME_ACTION_NEXT and returns true so the action is consumed. Why it carries the suffix 10 is unclear. It is private and has no overloads in this class, so nothing depends on the number. Sibling fragments have the same pattern with 6, 7, 11 and 12, plus similarly suffixed dialog builders, and I am renaming those alongside this one.

Renaming both the declaration and the single call site to hideKeyboard is enough here. Before doing it I still need to check that this class has no other method named hideKeyboard and inherits none from BaseFragment. Otherwise the private method could clash with one of the same signature, or fail to compile against an inherited one. Behaviour does not change, so a test only needs to pin down that IME_ACTION_NEXT still returns true and the keyboard hides.